In the history record list, deleting the selected records does not refresh the list when no row has its swipe open, so the deleted rows stay on screen. Also, long-pressing a record to enter checkbox mode leaves the long click unconsumed. Deletion should always update the list right away, and a long press that enters selection mode should be treated as handled.

Right now deleteSelectedData sets isDeleting, calls closeOpenedSwipe, removes the checked records other than the bottom placeholder (HISTORY_RECORD_VIEW_BOTTOM_ID), and calls clearIfOnlyBottom, but it never notifies. It counts on onClose to refresh once the open swipe finishes closing. When openedSwipeLayout is null there is no close to wait for. No refresh happens, and isDeleting probably stays true. I record whether a swipe was open before calling closeOpenedSwipe, because that call most likely clears openedSwipeLayout. If no swipe was open, I reset isDeleting and call notifyDataSetChanged myself. If one was open, I leave the refresh to onClose so it doesn't run twice.

In the long-click listener, the branch that sets longPressRecordPosition still falls through to return false. I return true there. The other path keeps returning false. Tests should cover deleting with and without an open swipe, checking for exactly one refresh, isDeleting being reset, and the placeholder surviving. They should also check that the long-click return value is true when checkbox mode is entered.